When I add a single verse as a bookmark, the add-bookmark dialog fixes that verse. If I picked the wrong verse, or want the one just before or after it, I have to cancel, go back to the Bible view, select the other verse and open the dialog again. The dialog should let me move the one verse back or forward to its neighbours in the Bible before saving. My category choice and note should stay as they are. Bookmarking a run of verses then takes fewer steps.

At present the dialog gets its Bible database from `panelUtil.getBibleDb()` when none is passed in. It shows the verse in `verseLabel` inside `versePanel` at grid column 0. Nothing lets the user change that verse afterwards. I want to place previous and next buttons beside the label, in columns 1 and 2. They are only useful when there is exactly one `verseParam` and a Bible database to step through, so I show them only when both are non-null. I also switch the fallback to `panelUtil.getFirstDb()`. That is probably the database whose row order I want to step through, but I should check what it returns compared with `getBibleDb()`.

For the stepping, the row index is the natural unit. I look up `bibleDb.getRowIndex(book, chapter, verse)`, add ±1, and read the neighbour back with `getVerseParam`. This crosses chapter and book boundaries for free, which doing arithmetic on the verse numbers would not. I return without doing anything if the lookup gives -1 or if the new row falls below 0 or at or beyond `getVerseCount()`. I rebuild `verseParam` but carry the existing note over, and refresh the label text with `toDisplayString()`.

Categories are marked per verse, so I call `reloadCategories()` after each step. That probably resets the combo box, so I save the selected item first and restore it afterwards. The button clicks are handled at the top of `actionPerformed` and return early, so they never fall into the add logic. I still need to confirm that the buttons are created and given listeners elsewhere in the dialog. Tests should cover stepping across a chapter boundary, staying put at the first and last verse, keeping the note and the selected category, and hiding the buttons when there is no single verse.